In the predicate engine factory, several parameters of type InputStream are still named as if they were file names: configFileName in newPredicateEngineManager, and engineFileName in newInstance and the private constructor. This misleads readers and IDE users into thinking a path string is expected when a stream is required. The parameters should be renamed so the names describe streams. Behaviour, signatures by type, and the public API callers use must stay exactly the same.

Right now newPredicateEngineManager(InputStream configFileName) passes that stream straight to oxmJaxbEntityManager.read together with PredicateConfig.class. The static newInstance(InputStream engineFileName) and the private constructor take the same kind of argument, and the constructor reads it into predicateEngine with PredicateEngine.class. Nothing in these methods treats the value as a path; the "FileName" suffix is simply wrong for an InputStream. Judging by the naming, there are probably sibling overloads that take real file names, which makes the mismatch more confusing.

The fix is a pure rename: configInputStream and engineInputStream, updated at every use inside each method body, including the anonymous subclass construction in newInstance and the read calls. Java parameter names are not part of the method signature, so callers and the interface declaration keep compiling. The interface may still use the old name in its own declaration, and it's worth checking that for consistency, but that is optional. I'm leaving the constructor's System.out.println label text "engineFileName----..." unchanged. Rewording log output is a separate concern, and someone might be grepping for that exact string. Only the concatenated variable changes. I'm also not touching the exception handling: the Logger call and rethrow, and the wrap of JAXBException in a RuntimeException with its French message.

There is no behaviour change to test. The existing tests that build a factory from streams and load a PredicateConfig should simply pass as before. A build is the main check that no reference to the old names is left in these method bodies.